The generated view binding classes, such as StadiumContactBinding, do not compile because their constructors run statements (the k_2.O0 lookup and the view casts) before the call to super(...). They need to build under standard Java rules while still binding the same views, type-checking the same slots and tagging the root the same way.

Right now the public StadiumContactBinding(View) constructor builds the args array with k_2.O0(root, 13, VIEW_BINDINGS, ID_MAP). It casts several views out of that array and only then calls super with args[2], args[1], args[3] and args[0]. Java requires the explicit constructor call to come first, so none of this compiles. The super call needs the array, so it has to exist before super runs. Inlining k_2.O0 into each super argument would walk and bind the view tree once per argument, which is wrong. Instead I make the public constructor delegate with this(root, k_2.O0(...)) to a private constructor that takes the array as a parameter. That constructor calls super first, then runs the casts.

The main behavioural shift is timing. The type-check casts on args[4] through args[12] now run after the base constructor instead of before it. A mismatched view still throws ClassCastException from the constructor, just later. Every sibling binding with the same shape needs the same rewrite, including TopViewBinding, NewsTeaserBinding, FrameHolderBinding and MatchCardBinding. A test should build each binding against a real layout. It should check that the base fields receive the right slots, that the root carries the R.id.dataBinding tag, and that a wrong view type still fails.